Saving changes to an existing autopayment is out of step with the update interactor and uses the wrong inputs. The interactor now needs the whole stored autopayment, the raw binding id value and the selected product's name. The choice between updating in place and creating a new autopayment should compare the period frequency, not the frequency type. When a new one is created, it should carry the screen's own request id, not one taken from the update result. A failed update should show the generic error message. The creation path must also accept a missing spec product id.

Today the save flow in AutoPaymentViewModel compares `frequencyType` of the stored `autopaymentPeriod` with the first selected period. It then calls `updateAutopaymentInteractor` with the autopayment id, its `specProductId`, `binding.primaryId`, the period and the amount, and gets back a result object. On the in-place branch, a failure goes to `handleError(it)`. On the other branch, `createAutopayments` receives `result.requestIdOrNull`, so creating the replacement depends on whatever the update returned.

The interactor's contract has probably moved. It now takes the whole `createdArgs.autopayment`, the unwrapped `binding.primaryId.value` and `productName` from `state.selectedProduct.name`. It seems to throw or return a plain value rather than a result wrapper. So I wrap the call in `runCatching` to keep the `onFailure`/`onSuccess` chain. On failure I call `showErrorMessage()`, because the user only needs to know that the change did not apply. The decision key becomes `frequency`, which matches what actually distinguishes periods here. For the create branch, `args.requestId` is the id the screen was opened with. It is stable and does not depend on an update call that may have failed, so I pass that and update the comment above the comparison. `loadNew` takes a nullable `SpecProductId`, since creation can start without a preselected product. I still need to check that everything downstream of it copes with null. Making the constructor `internal` keeps construction inside the module's DI.

Tests should pin down three things. Equal frequencies with a successful update show `text_autopayment_is_changed` and post `NavigateBack`. Equal frequencies with a throwing interactor show the error message and do not navigate. Differing frequencies call `createAutopayments` with `args.requestId`, whatever the update outcome. Callers that built the view model outside the module also need a look.